The wallet address row in the transaction details list still reaches its view binding through the holder's old `e` accessor. The list items are moving to a `binding` property on the holder, so this row must be updated to build and keep working. It should still show the address in the accent colour and wallet-address font, and tapping it should still run its action.

In `createViewHolder`, `WalletAddressInfoItem` asks `super` for the holder and then styles `labelText` through `viewHolder.e`. It sets the accent colour from `ColorIds.accent` and the `FontIds.wallet_address` typeface. It then attaches the click listener that invokes `action` to `viewHolder.e.root`. The sibling items, such as `TransactionActionItem`, are moving their holder access to `binding` (and `root` for the root view). This file has to follow so the whole module compiles against the same holder API. The `e` form probably goes away or becomes unreliable.

I keep the behaviour exactly as it is and only swap the accessor. I use `viewHolder.binding.root`, not the holder's own `root` shorthand that `TransactionActionItem` uses. It keeps all three calls on `binding`, unlike `TextMapItem`, which moves from `binding.root` to the holder's `root`. Whether `binding.root` and `root` are the same view on this holder type still needs a look. A test should check that the label gets the accent colour and the wallet-address font, and that a tap on the row's root calls `action` once.